The model class used for IoT plans and packages (the "요금제" and "패키지" rows chosen in the IoT choice dialog, carried in bundle info, cable data, consult screens and the application sheet PDF) has a numbered name, PlanItem3, that says nothing about what it holds. It sits beside other numbered plan classes, so readers keep confusing which plan type they are dealing with. I want the class to have a descriptive IoT-specific name everywhere it is used. Behaviour, parcel format and intent extras must stay exactly as they are.

Today DlgCableIOTChoiceNew keeps its plans and defaultPlans as lists of PlanItem3. When loading, it sorts each returned list entry by an instanceof check: PlanItem3 entries go to plans and everything else is cast to CableOptionItem and goes to terminals. confirm() collects the chosen plans and puts them into the "result_yogum" extra. PlanItem3 is clearly the IoT plan type, since the same objects appear as IOT_FEE and IOT_PACKAGE rows, as BundleInfo.packages, as CableData's getIotServices, and as the package list in ApplicationSheetPage. The numbered name makes it hard to tell apart from PlanItem2 and PlanItem, so I'm renaming it to IotPlan.

This is a rename only. I'm not pulling the IoT logic into a new hierarchy. The test already treats the chosen plan as an IotProduct, so that interface relationship has to carry over unchanged. The instanceof check in the dialog has to follow the new name, or every plan would drop into the CableOptionItem cast. Parcelable stays the same because BundleInfo reads the list through the class's CREATOR, and the keys "default_yogum" and "result_yogum" stay untouched.

Every reference has to move together. That covers the imports, the fields and getters in PlanBundle, CableInfo, BundleInfo and CableData, the copy constructor used in CableData's copy, ApplicationSheetPage's loops and iterators, and the comment there that names the type. I should search the rest of the project for leftover uses. CableConsultTest should keep proving that a preselected plan with code, quantity and lump-sum settings survives the trip through the dialog's result intent under the new type.